The Twitter feed test waits for asynchronous work with its own hand-written polling loops: a counter, a fixed number of tries, 50 ms sleeps and manual looper idling. The other screen tests now wait through one shared helper on the home-screen test support, and they take their sign-in and screen-opening helpers from there too. The Twitter test should wait the same way, both for the posted tweet to reach the search device and for the feed list to finish loading. That keeps timing behaviour consistent and easy to change in one place.

Today TwitterFeedActivityTest has two polling loops. After a tweet is composed, it tries up to 100 times, sleeping 50 ms between tries, until SearchDevice finds a tweet containing "booth". In loadedList it loops the same way. Each pass idles the main looper, then checks that the list has an adapter, that the adapter's count equals the expected count, and that the loading progress bar is no longer visible. Neither loop reports a timeout. If the tries run out, execution just continues, and only the later assertEquals on the count, or an assertion on a row, shows that something went wrong.

The shared HomeScreen.waitFor, which the SpeakOuts and Messages tests now import, takes a condition lambda. I want both loops to become single calls to it. I reuse that helper rather than writing a local one, so the timeout and polling policy live in one place. The first condition flips from "length == 0" to "length > 0", because waitFor waits for the condition to become true. Since waitFor is probably declared to throw Exception, loadedList's throws clause widens from InterruptedException to Exception. The lambda captures list, feed and count, which are effectively final, so that works. The QMBundleKeys import looks unused and goes, and HomeScreen is imported in its place.

One thing still needs a look. The old loadedList loop idled the main looper on every pass, and the AsyncTask result reaches the adapter only through that. I need to confirm that waitFor also idles the main looper while polling; otherwise the list condition could never become true. The existing tests should pin this down: a tweet posted from the compose screen shows up after a refresh, and loadedList returns with exactly the expected count once the progress bar is hidden.